Several screens pass bare magic numbers to Android and image-picker APIs. Examples are `setResult(-1)` with a comment explaining that -1 means OK, and `selectionMode(2)` or `selectionMode(1)` in the gallery pickers. Readers have to know or look up what these values mean. The code should say what it means through the named constants the platform and library already provide, with no change in behaviour.

In the group details screen, the back button calls `setResult(-1)`, and a comment is the only thing that ties -1 to `Activity.RESULT_OK`. The avatar picker chain passes `selectionMode(2)`, which only makes sense to someone who knows the PictureSelector selection-mode values. The same pattern shows up in other activities: group manager, the modify-user screens, feedback posting and directory creation. So I'm treating this as one sweep rather than a local fix. Because the activity extends `AppCompatActivity`, `RESULT_OK` is inherited and I can use it directly, and the now-redundant comment goes away. For the picker, `PictureConfig.MULTIPLE` is the library's own name for mode 2, so I import `PictureConfig`.

I use the library and platform constants rather than defining local ones, so the code tracks their definitions and stays consistent across screens. Both constants should equal the literals they replace. No test is needed beyond checking that the back navigation still returns OK and the picker still opens in multi-select mode.